The question-bank list screen no longer builds. Its calls into shared helpers, namely the full-screen error view, the error model, the error analytics event, and the topic list bottom sheet with its model, pass named arguments that do not match the parameter names those helpers declare. Sibling screens have the same problem. The screen should compile again with its behaviour unchanged: the same error view with retry and back handling, the same NO_DATA and ERROR analytics events carrying the content id, and the same topic picker that shows the list shimmer and updates contentId.

In QBankListFragment, noDataFound calls showFullScreenErrorViewWithoutLandscapeChanges with isVisible and builds an ErrorViewUiModel with type, retryAction and onBack. The failure paths call errorMoEvent with errorMsg and layerId. The topic sheet is opened through TopicListBottomSheet.newInstance(model = CommonBottomSheetModel(topicList, selectedId, fromLayer, clickLayerItem)). Each of these names seems to have been written per call site rather than taken from the shared declaration. The same pattern shows up in QBTopicsFragment, SubjectWiseFragment, TopicWiseFragment, InstructionFragment and MainQuestionFragment, which each invent their own spelling. Kotlin rejects an unknown named parameter, so the file does not compile.

The fix I want is to rename each argument at the call site to the name the declaration probably uses. That means isShown, errorType, retryBtnClick and backBtnClick for the error view and model, errText and contentId for errorMoEvent, and commonBottomSheetModel, sheetData, layerId, isFromQb and onTopicClick for the sheet. I could add aliases or overloads on the shared types to accept every spelling, but that would lock in the drift. Switching to positional arguments would also compile, but it hides which lambda is retry and which is back, and both are function-typed, so a silent swap would still type-check. Renaming keeps the meaning explicit. The lambda bodies stay as they are, so retry still starts the tab shimmer and branches on Constants.fromOtherResource.

One thing needs care. isFromQb replaces fromLayer, so I should check that the sheet treats this flag the way the old name implied. The same goes for layerId as the selected item. The other fragments need the same renames, and I should still check MainQuestionFragment's capitalised LightOrDarkThemeClickType against its declaration. A compile of the module is the main check. Beyond that, a test should confirm that retry reloads the content, back closes the screen, and picking a topic sets contentId and shows the list shimmer.